The colour and list preference dialogs in settings are built on older in-house dialog plumbing, and their row taps go through a shared click handler that also serves unrelated screens. These dialogs should work as standard androidx preference dialogs. Tapping a row should save that row's value and then close the dialog, so the setting changes as the user expects.

Today MultiActionClickListener2 carries two preference-dialog branches. Kind 5 casts its target to preferences.ColorListPreferenceDialog. The default branch casts to app.preferences.ListPreferenceDialog. Both set selectedIndex to the tapped row, call onClick(dialog, -1) so the positive path applies it, and then dismiss. Those dialog classes are moving onto PreferenceDialogFragmentCompat and ListPreferenceDialogFragmentCompat, and they use getDialog() instead of the x0 field. Their row taps are handled in ChoiceClickListener. That handler now has to store this.index into selectedIndex itself before applying. Today it only reads DEFAULT_INDEX into an unused local, so the tapped row is never recorded. Keeping the old branches here would tie this class to ListPreferenceDialog, which probably goes away, and would split the same work across two listeners. So I am taking both branches out rather than porting them.

Without a default branch, any kind other than the ones still handled silently does nothing. I need to search for every place that builds MultiActionClickListener2 with kind 5 or an unmapped kind. A test should check that tapping a colour row saves that entry value and closes the dialog. It should also check that a positive close with no pick (selectedIndex below 0) saves nothing.